A PrimitiveValue holding a whole number such as 1 and one holding the floating value 1.0 can compare as equal yet hash differently. The same goes for -0.0 and 0.0. Equal values must share a hash code so they behave correctly in hash-based sets and maps.

Right now hashCode has two numeric paths. For integral wrappers it hashes getAsNumber().longValue() directly. For other numbers it hashes Double.doubleToLongBits of the double value. So an Integer 1 hashes the raw long 1, while a Double 1.0 hashes the IEEE bit pattern of 1.0, and the two do not agree. The hash contract breaks whenever equals treats those values as the same, which it probably does given the special integral handling; I'll confirm against equals. Separately, doubleToLongBits gives -0.0 and 0.0 different bits, and equals probably treats them as equal too.

The fix I want is to make both paths hash the same double bit pattern. The integral path converts the long to a double first. I don't want to go the other way and hash every float as a long, because that would let 1.5 and 1 share a hash. The float path adds 0.0 before taking the bits, which turns -0.0 into 0.0. Longs beyond double precision will collide more often, but collisions are allowed, and integral wrappers of equal value still hash alike. NaN bits are already canonical. Tests should pin down that 1 and 1.0 share a hash, that Integer and Long wrappers of the same value still share one, and that -0.0 and 0.0 share one.